When an environment alarm input's settings are written and the node refuses them, the refusal is only logged as a stack trace and the write looks successful. Whatever applied the settings carries on as if the node accepted them, so the user's configuration silently diverges from what the node actually holds. A refused alarm input configuration should fail the write itself, so the caller (and the apply it belongs to) sees the failure. A regression test should prove that a node rejecting the settings makes the write throw.

Right now the settings setter in EnvAlarmModel calls this.settings.set(settings) and catches UserException, handing it to db.printStackTrace(e) and returning normally. So a CORBA user exception such as xNoSuchEquipment coming back from the EnvironAlarmInput reference is swallowed. The caller has no signal that the node refused, and probably reports the apply as done. That is the whole bug: the failure only reaches the log.

The model code already has a way to surface such failures, which is doUnknown. It takes an operation name and the cause and produces an exception to throw. I use throw doUnknown("settings", e) instead of the print. I could declare UserException on the setter, but that would change the signature and push handling onto every caller. Turning the refusal into a runtime CORBA exception matches what the rest of the model presumably does. I'm assuming doUnknown yields an org.omg.CORBA.UNKNOWN, since the name suggests it, and the test's expectation depends on that. I'll still confirm it in the helper, and also check whether any callers relied on the setter never throwing.

For the test I want no real node for the alarm input. I build an EnvironAlarmInput with java.lang.reflect.Proxy whose handler throws xNoSuchEquipment on any call, so whichever method the settings attribute ends up invoking, the refusal comes back. I construct an EnvAlarmModel around it with the existing nm, port class and ENVIRONMENT_ALARM type, then write a plausible sEnvAlrmInputConfig (a misc "Door" alarm, no virtual wire). The test expects org.omg.CORBA.UNKNOWN, which pins down that the refusal now fails the write rather than being logged and dropped. Because the proxy throws on every method, the test doesn't depend on whether set reads before it writes.